The business detail aptitude screen builds its three tab titles (company qualification, exchange commitment book, business place) through a ResourceUtils string lookup that the shared utilities no longer provide in that form. Callers are moving to the renamed lookup by resource ID. This screen needs to follow so it keeps compiling and keeps showing the same localized titles.

Today BusinessDetailAptitudeActivity passes three titles to addViews, along with tabs and tabParams. It builds each title with ResourceUtils.getString on a resource ID: company_qualification, exchange_commitent_book and business_place. Other screens are switching the same calls to ResourceUtils.getStringById, for example the circle follow tabs and the city exchange detail toasts and picker titles. So the utility's ID-based lookup probably now goes by that name, and the old call here would break the build. The fix is the same mechanical rename, keeping the same resource IDs in the same order. I won't wrap it in a local helper or reach for Context.getString. That would make this screen different from the rest of the code.

The try/catch around addViews stays as it is. A failure is only printed, and the activity carries on without tabs. The misspelled resource name exchange_commitent_book is left alone, because renaming it would ripple into the resources. A check should confirm the three tabs still show the expected localized text, in the same order.